In the business short-details callback of NotificationDetailsActivity, the response body sits in a local named `response1`. It reads like a copy of `response` and hides what it holds. Give it a name that says what it is, so the callback is easier to read and maintain, with no change in behaviour.

In `onResponse` for the `BusinessShortDetailsResponse` call, the code checks that `response` and `response.body()` are non-null. It then stores the body in `response1` and passes `response1.isBritedorHomeDelivery()` and `response1.getLevel1Categories()` into `startCartActivity`, along with the business id, the city and `businessName`. The name `response1` suggests a second Retrofit `Response`, not the parsed body. Readers have to look back to see which type it is. I'm renaming it `shortDetailsResponse` to match its type.

This is a rename inside one scope. The variable is local to the callback, so nothing outside it changes, and I only need to update its two uses in the `startCartActivity` call. The null check, the silent no-op when the body is null, and the null-`businessName` case noted in the comments all stay exactly as they are. I'm leaving those for separate work, so no new test is needed. Compiling the file is enough to confirm that no reference to the old name remains.